The password-reset web page answers every HTTP authentication challenge with the app's built-in credentials, whichever host sends it. Those credentials should go only to the tracker's own server and its subdomains; requests from any other host should be refused.

Today the WebViewClient in ForgotActivity overrides onReceivedHttpAuthRequest and calls handler.proceed with the fixed user and password every time. It never looks at the host argument. So any page the WebView reaches, whether through a redirect or a link, gets the credentials. I want the handler to decide based on the host. It should proceed only when the host ends with the tracker's domain suffix, or when it matches the configured server host (case-insensitive). I read that server host from the "tracker.server" system property, with a built-in default, and take its host part with Uri.parse(...).getHost(). For any other host I call handler.cancel(), so the challenge ends instead of being left waiting.

A null host has to go to cancel. If the property value does not parse to a host, getHost() returns null and equalsIgnoreCase simply fails, so the suffix check is the only path left. The suffix check compares against a string that starts with a dot, so a look-alike domain that only ends with the same letters does not match. Other activities probably build similar WebView clients and still need a look. Tests should cover these cases: the configured host and a subdomain proceed, while an unrelated host and a null host cancel.